Several classes resolve well-known types such as java.lang.String through a lazily cached Class.forName lookup wrapped in a helper that converts the checked exception into an error. This is needless indirection for types that are always on the classpath. Those lookups should become plain compile-time class references, with no change in behaviour.

In XSLTTransformService, secureTransformer looks up setFeature reflectively. It passes the parameter type through the static stringClass field and fills that field on first use via classForName("java.lang.String"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in XSLTTransformServiceJDK, EncryptedDataImpl and DOMUtils, where it is used to build exception messages and, in XSLTTransformServiceJDK, also for setFeature's parameter type. It exists so that a class reference can sit inside an expression, but String.class, and likewise DOMSignContext.class and the others, already do that. They resolve at link time and need no cache and no unsynchronized field.

I am keeping the reflective setFeature call itself, since only its parameter-type argument is the problem. I replace that argument with String.class and delete classForName and stringClass. URIDereferencerImpl has its own copy of classForName. I still need to confirm nothing else calls any of these helpers before removing them. There is nothing new to test. Existing tests should show that secure processing still gets enabled and that the error messages still carry the same fully qualified names.